MainDrawerActivity is out of step with the code it depends on. Several helpers it calls now go by different names: the alert-dialog helper, the navigator's titles entry, and the navigation call for login. The search-menu state in the view model is now a plain Boolean rather than a wrapped event. The activity should work against these current APIs while keeping the same behaviour. The call-permission rationale dialog still shows, the library menu item still opens titles, login still navigates to the login screen, and the options menu still inflates main_menu or empty_menu from the search-menu state.

Today onCreateOptionsMenu takes the value of the view model's searchMenuEvent, casts it to app.timetable.Event and reads its content field as a Boolean. If the LiveData now holds a bare Boolean, which is probably what the view model posts, that cast fails at runtime. The fix is to read the value as a Boolean and use it directly. The existing null check stays: before any value arrives, empty_menu is used. A non-null true still inflates main_menu and false inflates empty_menu, despite the name "hidden". I could keep a wrapper and unwrap it. But the current code only ever reads content directly and never consumes the event, so a plain Boolean keeps the same semantics with less indirection. Once nothing refers to Event, its import goes.

The other call sites are renames of the same operations. The rationale dialog goes through DialogHelper.showAlertDialog with the same arguments: 0, the call_permission_rationale string, 0, an ActivityCallback(this, 2), null and 53. The Titles drawer case calls the navigator's openTitles instead of showTitles, after logging "menu_library" and closing the drawers. The login case calls navigate on the NavController with action_to_loginFragment, an empty Bundle and null options. I still need to check that these names really exist on DialogHelper, the navigator and NavController with matching signatures. The base class now implementing androidx.activity.k_2 is probably related, but it needs no change here.

A test should pin down the options menu for all three states: null, true and false, giving empty_menu, main_menu and empty_menu. It should also check that selecting Titles calls openTitles, and that Login navigates with the login action id and an empty bundle.